The audio and video row builders in the news detail screen (setAudioItem and setVideoItem) name their inflated row view "vtest", which reads like a leftover from experimentation and makes the code look unfinished. The rest of the class uses Spanish names, so this one stands out. Please give that local a meaningful name that fits the codebase's conventions. Nothing about how the rows look or behave should change: same layouts, same title text, same thumbnail, same click handling. This is purely about readability for whoever maintains the screen next.

Right now setAudioItem inflates row_noticia_audio into a local called vtest, sets the txtAudio text to the given name, attaches an OnClickListener and returns it. setVideoItem does the same with row_noticia_video. When imagen is not null it reassigns vtest to an inflated row_noticia_embebed and loads the YouTube thumbnail into imgVideoCapture through ImageLoader. Then it sets txtTituloVideo and the click listener. The name vtest says nothing about the role of the view, and it looks like test scaffolding. Renaming it to vista ("view") matches the Spanish naming used around it (nombre, imagen, urlOriginal).

I'm keeping this a pure rename inside each method. The variable is local to each method, and the anonymous listeners receive their own View v parameter rather than capturing vtest. So nothing outside the method bodies refers to it. The code suggests an obvious cleanup: setVideoItem inflates the plain video row and then throws it away when imagen is present. Restructuring that into an if/else is tempting, but it changes when and what gets inflated, so it belongs in a separate change. The comment above that branch already explains the discard, and I'll leave it alone.

The main risk is missing an occurrence. A leftover vtest would fail to compile, so the compiler catches it. One subtle point is that every use after the reassignment in setVideoItem must refer to the renamed variable. That includes the thumbnail lookup, the title lookup, the listener and the return. Behaviour should be the same. A quick manual check that audio rows, plain video rows and thumbnail video rows still render and respond to taps is enough. No new automated test is needed for a rename.